A shape view group that wraps a nested layout, such as a LinearLayout holding a TextView, does not size correctly: the children are never measured, so the nested content ends up with no usable size. With wrap_content, the group should size to its largest visible child plus its padding, and its children should be measured properly.

ShapeViewGroup extends ViewGroup directly and has no onMeasure of its own, so it falls back to the base behaviour. That never measures the children, so a nested layout has no measured size. onLayout then tries to stretch each child over the padded content area, but a LinearLayout inside still has nothing measured for its own children. The wrap_content case also probably resolves to the parent's full size rather than the content. I could switch the base class to FrameLayout, but that would bring gravity and margin semantics the helper does not expect. It is simpler to keep ViewGroup and write a small onMeasure that fits the existing onLayout.

The plan is to call measureChildren, which accounts for our padding and skips GONE children. I take the largest measured width and height among the children that are not GONE, and add the start/end and top/bottom padding. That is clamped to the suggested minimum, then passed through resolveSize so EXACTLY and AT_MOST specs are still honoured. A test should put a LinearLayout containing a TextView inside a wrap_content group under an exact 400-by-400 root. It should then assert that the label gets a positive width and that, with no padding, the group's width equals the label's width.